GameActivity's onCreate carries redundant casts of `this` to Context when it asks LoadingUtil for the status bar height. An activity already is a Context, so the casts add noise, plus an import that exists only to serve them. The code should read plainly and behave exactly as it does now.

In onCreate, GameActivity calls LoadingUtil.getStatusBarHeight twice, once to compare against DensityUtils.scaleForDensity(this, 84) and once to set the top margin on title_close. Both calls cast `this` to Context. Since AppCompatActivity is a Context, the casts are upcasts that change nothing. The android.content.Context import is used only by those casts, so it goes too. DensityUtils.scaleForDensity and LoadingUtil.setTranslucentStatus already take `this` without a cast, which supports doing the same here.

The one thing I check is that getStatusBarHeight has no overload that a bare activity argument would pick in place of the Context version. That is probably not the case, but I confirm it before dropping the casts. RankActivity gets the same cleanup for an unneeded RecyclerView cast on findViewById. There is no behaviour change to test. It is enough that the code compiles and the title bar margin and status bar colouring look the same as before.